When JPush alias setting times out with code 6002 and the network is up, the retry scheduled for a minute later does nothing. The message arrives at the handler, which ignores it, so JPush is never called again. Users whose first attempt timed out stay unaliased and miss targeted pushes. The delayed retry should set the alias again.

In the alias callback, code 6002 with NetUtils.canNetworking() true posts a delayed message with what 1002 carrying the alias, 60 * 1000 ms later. The aliasHandler's handleMessage switch has a case for 1001 only, and that case calls JPushInterface.setAliasAndTags with msg.obj as the alias. So the 1002 message falls through the switch and is dropped. The comment above the retry even says as much.

The smallest fix is to let 1002 fall through into the same branch as 1001. Both messages carry the alias string in obj, so the existing cast and call work unchanged. I could instead post the retry as 1001, but keeping a separate code for the retry is clearer and leaves room to treat it differently later. The stale comment needs rewriting to match. A test should show that a 6002 result, with the network available, leads to a second setAliasAndTags call with the same alias after the delay.